The report-group class in usersession_base is being renamed from ReportGroup to HYAReportGroup, and SecurityObject to HYAAdminObject, to match the HYA naming used elsewhere. Every client that refers to the old names has to follow, or the GUI code stops compiling.

This file imports ReportGroup from usersession_base. In selectItemByName it declares a local rptGrp of that type and fills it from userSession.getReportGroup(null, arg), inside a try that catches HYAException. With the type renamed, both the import and that local declaration point at a name that no longer resolves. The fix is to update them. Nothing about the call or its error handling needs to change.

I am not adding an alias class or a deprecated subclass under the old name. A pure rename keeps one type in the hierarchy, so the casts and instanceof checks elsewhere stay simple. Other callers need the same treatment: dialog callbacks, ReportServiceClient, the service dispatcher, ReportGroupNode and DesktopEditor. ReportGroup2 keeps its name. I should check that getReportGroup's return type is now HYAReportGroup. No behaviour changes, so a clean compile plus the existing selectItemByName tests should cover it.